Image loading across the app goes through a class named ImageLoader2 that is imported from several different packages (imageloader, images, imaging, imageloading). The screens should all use the Universal Image Loader's ImageLoader directly, so that every image is loaded through one library.

In this activity, the team list cells load the coach picture and the team logo through ImageLoader2.getInstance().displayImage with AppUtils.DISPLAY_OPTIONS. Before each load they clear the drawable so a recycled cell does not show the previous team's image. The import comes from imageloader.ImageLoader2, but other screens import ImageLoader2 from other packages, and one of them calls a load method instead of displayImage. The wrapper is not consistent across the codebase. The Universal Image Loader's ImageLoader offers the same getInstance().displayImage(uri, view, options) shape, so I can switch to it and keep the arguments at the call sites as they are.

Here that means changing the import and the two calls. The setImageDrawable(null) clearing and the DISPLAY_OPTIONS argument stay as they are. The same switch is needed in the other screens. In some of those I'm also moving ToastUtils from util to the toast package.

I still need to check that the loader is initialised with a configuration at application start, because getInstance().displayImage does not work before that. A quick test should confirm that scrolling the list still shows the correct logo for each team.